The shape parameter of the border-drawing composable and its restart lambda is typed as `vo1`, a name that says nothing about what the value is. The same type is used as the arrangement in the weighted layout composable. It should be referred to by a meaningful name everywhere it appears, so callers and readers can tell what they are passing.

Today `DrawBorder` on `PolicyHolder` takes `shape: vo1`. The restart class `k31` stores a `shape: vo1` field and passes it straight back into `DrawBorder` when recomposition restarts. `vo1` is unclear as a name. Elsewhere the same type is the `arrangement` field and constructor argument of `WeightedComposable`, which suggests it is really an arrangement spec. The type is being renamed to `ArrangementSpec`, so every signature that mentions it has to follow. Otherwise the code will not compile. In this file that means both the `DrawBorder` parameter and the `k31` property, which must keep exactly matching types so the restart call lines up. `WeightedComposable` gets the same treatment, along with its `WeightModifier2` to `WeightModifier` switch.

This is a rename only. The group key 1035477640, the `changed or 1` restart flag, and the argument order all stay as they are, so nothing observable should change. The best check is that the project builds and that any other remaining references to `vo1` are found and updated. A test that forces recomposition of `DrawBorder` with a shape value should still draw the border and restart with the same arguments.